When a cash receipt transaction completes, the completion log prints the whole result map, including the card number. The card number should not appear in that log line. All other result fields should still be logged as before, and the same should hold for the other payment completion screens.

Right now the completion path in CashLoadingActivity calls mBravetoSdk.cout with "데이터 : " plus either _hashMap or, if it is null, _Message. The map's default string form dumps every entry, so the "CardNo" value lands in the log verbatim. I want to drop only that entry from what is printed. Taking a filtered view with filterKeys builds a new map just for the log string. Removing the key from _hashMap itself would probably change the result that is later handed back to the caller, and masking would still leave part of the number in the log. The _Message fallback stays as it is. Whether that text can also carry a card number still needs a look.

The same logging pattern appears in CashICLoadingActivity, EasyLoadingActivity, CreditEasyLoadingActivity and MemberLoadingActivity, so each of them gets the same filter. The filter matches the exact key "CardNo" only. Any other spelling or casing would slip through, and the real key names are worth checking. A test should confirm three things. First, the logged string has no CardNo entry but keeps every other entry. Second, the original map still contains CardNo. Third, a null map still logs the message text.